The list screen's binding exposes its RecyclerView as `recyclerList`, which doesn't match the name the calling code uses for that list. Callers can't reach the view under the name they expect. Rename the field so the list is exposed consistently with the other editor bindings.

Right now RecyclerListBinding takes the RecyclerView as the `recyclerList` constructor argument and stores it in a public field of the same name. Code that wants the list as `itemList` can't compile against that. The sibling bindings are getting the same treatment: VideoCropperBinding and WaveformEditorBinding now expose fields like `recyclerView`, `editTabs` and `timeFrame` while keeping their constructor parameter names. I'll follow that pattern and rename only the field.

I'm deliberately leaving the constructor signature and parameter order alone, so whatever builds this binding, probably a `bind`/`inflate` helper in the same class, needs no change. That also keeps the other fields (`iconImage`, `leftImage`, `listHeaderLayout`, `rootLayout`, `rootView`) exactly as they are.

Every caller that reads `recyclerList` still needs a look and has to switch to `itemList`. The new FilterAdapter is likely one of the things attached to such a list.

A simple test should check that a binding constructed with a given RecyclerView returns that same instance from `itemList`.